Read-aloud has two faults that the tests do not catch. On a page with no text, such as a chapter that holds only an image, read-aloud does not show its control bar, but the next tap on the page is still handled as a read-aloud tap and the app crashes. With media overlays set to a speed other than 1x, playback does not run for the right wall-clock length of the audio. Tests should prove that a text-less page ignores read-aloud taps and that 0.5x plays the audio once, whole, taking twice as long.

Two things go wrong in the reader. After mTTSPlaySub.init(), mTTSPlayEnable is always set to true, even when init found nothing to read and left the EpubView_LL122 bar hidden. A tap on the page then goes down the read-aloud path and crashes. I want the flag to follow what the user sees: for text-to-speech it turns on only when the bar is visible, and media overlays (mode 2) keep their own timing. I prefer this to guarding the tap handler, because the flag is what the rest of the reader checks.

The second fault is in the media-overlay playback loop. Its counter time ticks in wall-clock time but starts from mStopTime, which is the audio length. Only the first boundary, nextTime, is divided by playbackSpeedFloat. Later boundaries stay in audio time, and all of them are compared with the audio-time iSrcLength. At 0.5x the budget is half the real run, and the first clip's boundary is off. The fix is to divide the length by the speed once and leave nextTime in audio time, so every comparison uses one unit.

For the empty page, the test builds an epub whose only chapter is an img, opens it and turns on read-aloud. It checks that LL122 stays GONE, sends a down and an up touch to the page view, and then checks that getTTSPlayFlg() is still false. For speed, the test sets config 5028 to 500 (0.5x) before opening a book with two pars that cover a1.mp3 from 0 to 0.3 s and from 0.3 s to 0.6 s. A media-info provider counts how many times a1 is prepared, and the count should be exactly one. The run from pressing BT501 until the next activity starts should take at least 1200 ms of wall time. Using System.currentTimeMillis() fits here because the audio task keeps wall-clock time.

The existing highlight-collecting test also needs a change. Its click helper probably runs the looper before returning, and the first clip's highlight lasts only 0.4 s, so that highlight can pass before sampling starts. I'll call performClick() on BT501 directly so sampling begins right away, and add a comment saying why there is no wait.